Converting an attachment into a WSGW attachment part sometimes loses data. Both dataHandler2WSGWAttachmentPart and wsif2WSGWAttachmentPart size the copy by what the stream says is available and read only once. Streams that deliver content in pieces, such as pipes or streams chained from several sources, therefore come out truncated, and the caller gets no error. Every conversion should copy the whole content of the data handler's stream, however that stream reports its size, so that attachments arrive intact.

Both conversion methods in WSGWUtils copy the attachment the same way. They ask the InputStream from the DataHandler for available(), allocate a byte array of that size, and call read once. That works for a plain file stream, where available() usually matches the remaining length. But available() only promises what can be read without blocking, and a single read may return less than requested. A SequenceInputStream reports only its current sub-stream. A stream built from "<a/>" followed by "<b/>" therefore produces a part holding just "<a/>", with no error.

The fix is to read until the stream returns -1. I copy through a fixed 4096-byte buffer into a ByteArrayOutputStream and pass toByteArray() to the WSGWAttachmentPart constructor. I could loop on available() or grow the array by hand, but available() is exactly the figure I can't trust, and the output stream already handles growth. An empty stream simply gives an empty array. In wsif2WSGWAttachmentPart I also close the stream straight after the copy, before the MIME header loop. dataHandler2WSGWAttachmentPart already closes its stream. The example program prints available() as a byte count, so I drop that, since it would repeat the same misleading idea.

For the tests, I want a DataHandler whose data source returns a SequenceInputStream of two small byte-array streams. Both conversions must then yield "<a/><b/>". The existing checks should still hold: file-backed conversion, deletion of the source, and the WSGW0148E and WSGW0026E failures.